Switching sheet tabs in the spreadsheet view ends with a completion step that goes through a set of indirect activity-level helpers. These are resetting the sheet view, a post-switch update hook, a viewport check and a full-invalidate call. They should be replaced by direct calls on the workbook controller, the sheet navigator and the sheet view. The point is for the sheet-change finish path to match the error path and the other callers being moved to the same API. The visible sequence should stay as it is: reset, refresh, clear the multi-cell selection, scroll to the cursor, update the title, redraw.

Today SheetChangeFinishRunnable calls quicksheet.resetSheetView(). It clears the navigator's selection by passing a null HashSet to setSelection. It asks isViewportVisible(true) before reselecting the cursor cell, then calls updateAfterSheetChange(). At the end it calls invalidateAll() on the sheet view. These helpers are being retired alongside the same moves elsewhere. SheetChangeErrorRunnable already switches to workbookController.resetSheet(). The loaded-sheet path, the selection updater and the grid view are also being moved to replacement calls. So this runnable has to follow, or it will be left referring to methods that are going away.

The mapping is mostly direct. The reset goes to workbookController.resetSheet() and the selection clear goes to getSheetNavigator().clearSelection(). I keep the clear positioned between the two refreshSheet() calls, and the comment above it probably needs rewording because it no longer passes null. The cursor-visibility check becomes isSelectionInView(true). The negation stays, so selectCell still runs only when the selection is off screen, and setFormulaCommitted(true) still runs before it. The post-change hook becomes updateTitle(). I should still confirm that updateAfterSheetChange didn't do more than retitle. I keep the null checks on workbookController and getSheetView() before calling invalidate(). A test should switch sheets and check three things: the multi-cell selection is gone, an off-screen cursor is scrolled into view, and the title reflects the new sheet.